ReadItem's serializer, and those of the sibling models, should open structures through the standard kotlinx.serialization Decoder and Encoder calls. An unexpected field index should also raise kotlinx's own UnknownFieldException, so any format can drive these serializers and callers can catch the usual error.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. An unrecognised index in the read loop throws `V4.c_2`. What `a` and `V4.c_2` are is unclear. They are probably not the public `Decoder`/`Encoder` methods, so any real format's encoder or decoder has nothing to answer them. A caller catching kotlinx's `UnknownFieldException` would also miss the current error. I will call `beginStructure(descriptor)` on both sides and wrap the result in the existing `Y4.a_2` and `b5.q_2` helpers. That keeps the element calls (`v`, `x`, `y`, `n`, `r`) and the `seen` bookkeeping exactly as they are. I will throw `kotlinx.serialization.UnknownFieldException(index)` in the default branch.

The same pattern sits in Recent, ReadPart, ReadText, ReadSource, SurahInfo and SurahText, so they all change together. Any other models using it still need a look. I need to check that `Y4.a_2` and `b5.q_2` have constructors taking the composite. Tests should round-trip a ReadItem through a real format, both with an empty note and with a non-empty note. They should also confirm that an out-of-range index raises UnknownFieldException.